The operation log for the Mongo CRUD component should record a row's old content on update and on delete. An Update entry needs the values from before the change, and a Delete entry needs the row as it was when removed. Without that, the log cannot show what a change overwrote or what a delete took away.

The Mongo CRUD test today only inserts and updates a goods row. It checks two entries in opLogList: the Insert entry carries the operator and an nContent holding the new name, and the Update entry only has its operType checked. Nothing verifies oContent, so update could log without the prior values and delete could log nothing useful, and no test would notice. The Redis test is gaining a matching check that reads from the file logger, so this is probably one shared behaviour: read the stored row before changing it and put it in oContent.

I will extend the existing test rather than add a new one. It deletes the same id after the update and then expects exactly three entries in order: Insert, Update and Delete. The Update entry's oContent must hold "apple", the name before the update. The Delete entry's oContent must hold "apple2", the value the update left, which proves the component reads the current row and not the original insert. The code that writes these log entries still needs checking, and so does how Mongo's delete looks up the row by id.